TIFF-IT jobs in the hot folder are handled badly in three cases. When the target cannot be reached for a while and the submission is retried, the master and slave files are not put back, so the job can be lost rather than handed on again. When moving a job's files into its own subdirectory fails partway, files are left stranded there. A multi-file job's overall verified and stable state is not reliably recorded, so it may not wait for every slave to settle. Also, once the scanner is closed, a pending scan should do nothing.

In the TIFF-IT master job class, verify() and checkIfStable() fold in the master's own check and each slave's, but return the combined result without recording it. The isVerified and isStable fields on JobFile, which the scan logic probably consults later, therefore keep whatever the master's own check left there, not the combined answer. I'll assign the combined result to those fields as it is returned, reaching them through a cast to JobFile since the class reuses those fields. That way a job with a slave still growing, or with a slave that has disappeared, is judged as a whole. A test should drop page.fp, page.lw and a slowly growing page.ct, delete page.lw midway, and check that nothing is submitted until page.ct is finished, and that the submitted subdirectory has the full page.ct and no page.lw.

The move into a new subdirectory returns null as soon as one slave or the master fails to rename, leaving already-moved slaves inside newSubDir. I'll add a helper that walks _slaveMap and renames each slave found in the subdirectory back over its original with renameWithOverwrite, and then delete the now-empty subdirectory. The helper checks exists() first, because only some slaves may have moved.

retrySubmission currently just calls deleteDir on the parent of the submitted master. That discards the files that the retry is meant to submit again. Before deleting, I'll move the slaves back and rename the submitted master back onto this JobFile's path. The next scan then sees an ordinary job and hands it on again. A test with a target that throws TRANSIENT on its first accept should see a second submission of page.fp, with page.ct beside it in the new subdirectory.

Separately, close() cancels the alarm, but a scan that is already due can probably still run afterwards and reschedule work. A _closed flag, set in close() and checked at the start of the scan method, makes that late run return at once. I'm not yet sure whether that scan method is synchronized like close(). That needs a look, because it decides whether a plain boolean is enough.